The older series card's callbacks cannot work against the purchase view model: they read and change state it does not have, such as whether a result is awaited, whether to show the offers dialog again, the last purchase and the running load, and they ask for the current series, the purchase state and a playback-info refresh. The card should build and behave as the series screen does.

PurchaseViewModel already does the underlying work. currentSeries() gives the series, needsPurchase() says whether a purchase has to come first, applyPlaybackInfo() applies playback info, and requestPlaybackInfo() asks for it again. The card's callbacks, in SeriesDetailHandler, are Java and expect other names for these, plus plain fields they read and write directly. I add thin members that hand on to the existing calls rather than duplicating the logic or renaming what the series screen uses. The fields get @JvmField so the Java callbacks reach them as fields: awaitingResult, lastPurchase, loadJob, and a dialogVisibility flow that starts at null.

refresh(mode) takes the mode the card passes, where 1 means after the offers screen, but for now it always re-requests playback info for currentSeries(). The series may be null, so getContent() stays nullable.

Other pieces have to exist too. DialogVisibility and PurchasedItemState need defining, and the fragment needs getters for this view model and the tracker.

A test should pin down three things. getContent() and getPurchaseState() mirror currentSeries() and needsPurchase(). refresh, whatever the mode, requests info for the current series. The new fields start as false, a flow holding null, null and null.